When the max value on a numeric form field changes more than once, the validators for the old max values stay attached to the input. Typing then gets checked against stale limits as well as the current one, so errors can show up wrongly. Only the current max should apply.

NumericMaxHintObserver is an ObservableProperty<Int>. Its afterChange rewrites the max hint text, re-applies setMandatory(true) when isMandatory3 is set, and then calls addTextChangedListener on view.binding.inputView with a fresh NumericMaxValidator(value, view). Nothing ever removes the earlier validator. After N assignments the input carries N validators, each holding its own max. Every keystroke runs all of them, and an older, lower limit can flag input that the current max allows. The doc comment even says it "adds another" validator, which describes the bug.

The fix is to keep the last validator in a private nullable field. On each change, I remove that validator from the input, then create, attach and store the new one. On the first assignment the field is null, so nothing gets removed. I'm keeping the validator instance instead of clearing all text watchers on the input, because other listeners are probably attached there too and must stay. One thing I still need to check: any error the old validator already put on the view may remain until the next edit. A test should set the max several times, then enter a value between an earlier max and the current one, and confirm there's no error and only one NumericMaxValidator is attached.